When Firebase issues a refreshed messaging token, the app discards it. The token never reaches the shop service, so the device can no longer receive push notifications. A new token should be kept where the home screen's device registration picks it up and sends it.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body, and its doc comment admits it does nothing. Any refreshed token is therefore lost. From the reason for this work I understand that HomeActivity already registers the device with Device_Register when it starts. I'll confirm it reads a regId value from the "App" preferences. The simplest correct hand-off is to store the token there under HomeActivity.REG_ID rather than have the service make its own network call. That avoids a second registration path, and the auth key and login state it would need live in the activity's flow anyway. I'll import HomeActivity for the constant and update the doc comment.

I'll use commit rather than apply so the value is written before the service callback returns. The edge case is a refresh while HomeActivity is already running. The new token then waits until the next start, which is probably acceptable. A test should check that after a token refresh the "App" prefs hold the token under REG_ID, and that HomeActivity then sends that value with Device_Register.